The connecting screen in the device-add flow can crash once the user has left it. A connection failure callback, the network-check step, or the device-rediscovery step can fire after the fragment has been detached from its activity, or while it sits in a different host activity. It then throws a null-pointer or class-cast exception. Late callbacks should be ignored quietly instead of bringing down the app.

The fragment does three things with its host activity. The connect-error callback calls getActivity().runOnUiThread directly. The SSID check step goes on to swap in FragDirectEZ3AnotherNetwork. The rediscovery loop casts getActivity() to LinkDeviceAddActivity to call setSelectedDevice. All three can run asynchronously, and the comment notes that the failure callback may come off the main thread. If the user has backed out by then, getActivity() returns null and the first call throws. The cast also fails when the host is not a LinkDeviceAddActivity.

The fix is a guard at each spot. In the failure callback I read the activity into a local and return early if it is null. In the SSID branch I return before the fragment replacement if the host is not a LinkDeviceAddActivity. An instanceof check covers null too. In the rediscovery loop I only call setSelectedDevice when the host is the right type. I still set running to false and call showConnectResult, because the loop has to stop either way. showConnectResult probably touches the activity as well and still needs a look. A wider option would be to cancel the callbacks in onDetach, but the callback sources are outside this fragment, so local guards are the smallest change. Tests should fire each callback after detach and check that nothing throws. They should also check that the loop still stops when the activity is gone.